Updating the patch config inventory is not all-or-nothing. When a batch of patch entries fails partway, for example because one patch has no UPI, the entries handled before the failure are still written to the inventory file. This leaves a record of patches that were never fully registered. A failure while writing the file can also hide the original error and drop its cause. A failed update should leave the file unchanged and report the real error. The inventory read methods should also behave reliably when called at the same time as other operations on the same inventory object.

Right now the update method builds up the in-memory `invObj` inside a try block, adding phases and `PatchType` entries one patch at a time. It calls `marshaller.marshal(invObj, pciXmlFileFullPath)` from a finally block, so the file is written whatever happens in the loop. If an exception is thrown after the first patch has been added, the partly updated object still reaches disk. If marshalling itself fails in the finally, the new `DomainInventoryUpdatingException` it throws replaces whatever exception was already on its way out. It also carries no cause.

The fix is to move the marshal call to the end of the try block, so the file is written only after every entry has been built. The existing `JAXBException` catch then covers both building and writing, and it wraps the cause. The separate "Failed to write out the patch config inventory content" message goes away. I am not adding a rollback of `invObj` in memory, because every read method reloads it from the file with `SecureUnmarshaller.unmarshal` before using it. The file is the source of truth.

Those reads assign the shared `invObj` field. So `getPatchInventoryEntry`, `getPatchInventoryEntries`, `getPatchStatus` and `getDelta` should be `synchronized`, so a read cannot swap the field while another call is using it. I still need to check that the mutating methods hold the same lock. `ActionConfigInventoryDAO` has the same pattern in `getEntry`, `getEntries` and `entryExists` and gets the same treatment. The test should pass a valid patch followed by one with an empty UPI to `createPatchEntries`. It should assert that a `DomainInventoryUpdatingException` is thrown and that `getPatchInventoryEntries()` is still empty afterwards.